The test phone is a headless emulator smaller than the game's fixed 240x320 layout. The game-play helper therefore has to relaunch when the splash screen's size check fails, and it has to swallow "Coordinate out of bounds!" errors on every frame. That hides real bugs. The tests should run the game on a screen of its real size, with no retries and no swallowed errors.

Right now the GamePlay constructor loops Phone.launch, resets GameScreen.screenArea each time, and catches ArrayIndexOutOfBoundsException up to a small retry bound. The cause is that startApp checks for a 240x320 screen and the headless screen is 176x220. frames(n) is worse. Before each update it forces game.busy to false, then catches any ArrayIndexOutOfBoundsException whose message is "Coordinate out of bounds!". It does this because drawRGB throws once the board preview lands past the edge and leaves busy set. A real off-screen draw bug in the game would pass unnoticed. The root cause is the emulator's device, not the game, so I'm starting the shared Phone with MicroEmulator's large 240x320 device instead of adding more workarounds here.

With a correct screen size, the constructor only needs one reset of GameScreen.screenArea, because a start in the same JVM can still see the check an earlier game left. Then it does a single launch. frames() just calls game.update(). The MenusTest comments should stop blaming a smaller headless screen. The tests should pin down that a launch succeeds on the first try and that frames run without any exception being caught.